Activities set up edge-to-edge drawing through the project's own WindowHelper. Different screens call it under different names (configure, apply, setDecorFitsSystemWindows, inset), which makes the behaviour hard to see and keep consistent. Every screen, starting with the Pomodoro screen, should use the standard AndroidX way of drawing behind the system bars.

PomodoroActivity.onCreate returns early if the activity is already finishing. Otherwise it calls WindowHelper.configure(window, false), hides the action bar and sets the Compose content. The other activities do the same job through WindowHelper.configure, WindowHelper.apply, WindowHelper.setDecorFitsSystemWindows or WindowHelper.inset(window, applyInset = false). They all look like they mean "don't fit decor to system windows", but the wrapper's name and signature drift from screen to screen. I could tidy the helper down to one method. It is simpler to call WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core directly. That is the documented API, it behaves the same on every API level, and it removes a layer.

In this file I swap the import and the single call. The isFinishing guard and supportActionBar?.hide() stay as they are. Every other WindowHelper caller needs the same edit, and WindowHelper itself probably becomes unused and should be checked. A test should confirm the Pomodoro content still lays out edge-to-edge, with insets handled by Compose.